In the official account's article history screen, tapping the very last article does nothing once every page has loaded. Only the "loading more" footer should be ignored, not a real article. Also, quick repeated scrolls or pulls can start several page requests at once, which can skip or duplicate pages. Every article should open, and only one page should load at a time.

The click handler maps a list position to getItem(position - 1), since list positions run one ahead of adapter indices. It requires position > 1 and position < historyAdapter.getCount(). The first check skips the account header at adapter index 0. The second always drops the last adapter item, on the assumption that it is the footer. That only holds while more pages remain, which is when isEnd is false. Once isEnd is true there is no footer, and the final article can't be clicked. Changing the count or the getItem offset would spread the footer question into the adapter. The smaller fix is to also accept position == getCount() when isEnd is true, so the last article opens only when no footer can be there.

For the loading problem, getHistoryData starts a fresh AsyncTask on every call and nothing stops a second call while one is in flight. Both tasks would then use the same pageIndex. I'll keep a loading flag: set it before starting the task, return early if it is already set, and clear it first thing in onPostExecute. Clearing it before the empty-result branch matters, because that branch leaves pageIndex alone so the next pull can retry the same page, and a flag left set would block that retry. Tests should check four things: the last article opens when isEnd is true, a footer tap does nothing while isEnd is false, two fast calls produce a single request, and loading works again after an empty response.